The RCCL data access class is hard to read and does needless work. In `updatePlanCancel`, the third parameter is named as if it were an unused order number, yet the method also takes the real `rOrdNum`. The CURRENT-record lookup runs its query twice and throws away the first result. A local list in `getRoadScholarDets` carries a meaningless name. This should be tidied up without changing behaviour.

The biggest problem is in the lookup that builds a Criteria on ORDER_NUMBER, PASSENGER_ID, STATUS = "CURRENT" and SPLR. The chain of `add` calls ends with `.uniqueResult()`, and its return value is discarded. Then `criteria.uniqueResult()` is called again and cast to RcclDTO. So every call hits the database twice. If more than one CURRENT row matches, the exception comes from the first, discarded call rather than the one the comment describes, though it still ends up wrapped in the DAOException. I'll end the chain at the last `add`. The single `uniqueResult` call that follows then does the real work. It should still return null when nothing matches and throw, wrapped, when there is more than one match. A test should pin down those three outcomes (no match, one match, several matches) and that the query runs only once.

The other two fixes are renames. The third parameter of `updatePlanCancel` is called `rOrdNumUnused`. That is confusing next to the real `rOrdNum`, and its position probably carries a transaction type, so I'll name it `transType`. Java callers pass arguments by position, so they are unaffected, but I still need to check the method body for any reference to the old name. In `getRoadScholarDets`, `employees1` becomes `plans`. I'm not touching the query or the cast there. These renames match the similar cleanup going on in BaseDAO and RcclPlan.